In the AutoCorrect dialog, a failed dictionary import or export fails silently. The error is only printed to the console, and after a failed import the table is still reloaded as if it had worked. Pressing Enter in the key or value field also adds an entry even when the Add button is disabled for that input. Users should be told when import or export fails, and Enter should only add what Add would add.

Today the import handler calls corrector.readDictionaryFile inside a catch of Throwable that only prints the stack trace. Execution then falls through to table.setModel(corrector.getTableModel()) and the rest of the refresh. Export swallows its errors the same way. I'll show a MessageBox with new resource strings AutoCorrectDialog.mesg.cannotImport and cannotExport, and return right after the import message so the table isn't refreshed. Those keys still need to go into the resource bundle. This only works if readDictionaryFile actually throws for a user-chosen file. Until now, any unreadable file fell back to the bundled default dictionary. So AutoCorrector has to rethrow unless the path is DICT_PATH, and the dictionary stays as it was.

For Enter, actionPerformed treats an action from keyField or valueField as Add. I'll gate it on addButton.isEnabled() so the rules about blanks and surrounding spaces aren't checked twice. A test should post an action event on keyField with " qq" and assert the entry is absent. Another test should export to a path under a regular file and assert a JOptionPane dialog appears.